The scan-result screens for a card or badge, along with the idle and scanning screens, still call the design-system helpers in an older style. Spacing is passed as bare floats, colours and text styles come from wrapper functions that take the scheme or typography, and CircleIcon uses old parameter names. Bring SuccessContent in line with the current design-system API so it compiles alongside the updated helpers. It should look exactly as it does now.

SuccessContent currently passes bare floats such as 48f, 16f and 12f to VerticalSpacer. It gets colours through calls like tertiaryColor(MaterialTheme.colorScheme) and errorColor(MaterialTheme.colorScheme), and text styles through toolbarTitleStyle(MaterialTheme.typography) and bodyRegular(MaterialTheme.typography). It calls CircleIcon with resId, backgroundColor and borderColor. The design-system helpers are moving to a different shape. Spacers take Dp values. Colours become properties on the colour scheme, for example MaterialTheme.colorScheme.tertiaryColor. Styles become functions called on the typography, for example MaterialTheme.typography.bodyRegular(). CircleIcon's parameters become iconId, background and tint. The old calls will probably stop compiling, so SuccessContent has to follow.

The values must not change. The gaps stay at 48, 16 and 12, now written in dp. The same icon, colours and strings stay in place. NotFoundContent is updated the same way, so the two results still line up when swapped, which is what the comment asks for. Switching to dp needs the dp import, so I should check that this file has it. The comment still talks about 48f, 16f and 12f, so it may be worth rewording. A screenshot or layout test should confirm that the spacing and colours render the same as before.